The top-bar fragment base class still depends on the old helpers: TopBarClickListener, the ViewUtils view setup, and FragmentSupportUtils for finding the previous fragment. The activity side and the new page fragment now use the renamed top-bar listener and view API. This class needs to move to the same API so that both compile against one set of helpers and behave the same way.

BaseTopBarFragment implements TopBarClickListener, runs ViewUtils.setup on the view inside getView, and finds its predecessor through FragmentSupportUtils.getSupportFragment. BasePageActivity has already moved to ITopBarClickListener and TopBarView. So the fragment has to implement ITopBarClickListener as well, or the two top-bar hosts no longer share a listener type. I swap the interface and call FragmentViews.onGetView(view) where ViewUtils.setup(view) was. I still need to check that onGetView does the same setup and handles a null view, since super.getView() can return null.

For getPreFragment I use the fragmentation library's SupportHelper.getPreFragment instead of keeping a local utility. The safe cast to BaseTopBarFragment stays, so the doc comment still holds: the result is null when there is no previous fragment or it is another type. ITopBarClickListener declares four callbacks (left, right, right text, right action), so I still need to confirm the fragment overrides all of them. Subclasses and any other callers of the old helpers probably need the same update. A test should cover getPreFragment returning null for the root fragment and returning the previous BaseTopBarFragment when one exists.